In the chat list, the guide for the user-chat row (a chat whose uid is above 1000) misbehaves. If that chat is in the first row, the guide never appears. If some chat's uid is not numeric, the guide can point at the wrong row, including a position left over from an earlier list. The guide should target the right row whenever one exists and stay hidden when none does.

Right now `userChatPosition` starts at 0, and the guide code treats 0 as "no match". But 0 is also a real index, so a qualifying chat at the top of the list is silently skipped. The scan over `chatList` calls `chat.uid.toInt()` inside a try block. A non-numeric uid throws, the catch stops the loop early, and whatever earlier match or earlier-list value the field holds survives. The field is also never reset when a new list arrives, so a stale position can carry over even without an exception.

I'll use -1 as the "nothing found" sentinel in both the initializer and the guide check, which becomes `userChatPosition < 0`. I'll also reset the field to -1 before each scan. I considered a nullable Int, but a negative sentinel keeps the field's type and the existing `indexOf` result as they are. For parsing, `toIntOrNull() ?: 0` treats a bad uid as not qualifying, so the scan just moves past it. The surrounding try can stay. The rule that the last chat with uid above 1000 wins is unchanged.

`indexOf` returns the first equal element, which could differ from the loop element if chats compare equal. I'm leaving that alone. Tests should pin down three cases: a qualifying chat at index 0 gets the guide, a list with a non-numeric uid before a qualifying chat still finds it, and a new list with no qualifying chat leaves no guide behind.